The functional interface for units of work handed to `InteractorRunner` is named `Interactor2`. That version-suffixed name tells readers nothing about what the type is. Rename it to `InteractorTask` everywhere it is used, and keep the existing `Interactor` and `Executable` aliases working so behaviour does not change.

`InteractorRunner` takes an `Interactor2` in all four entry points. These are the two `execute2` overloads and the two `execute` forwarders, each of which delegates to `execute2` with `serial` defaulting to false. `Interactor2` is a `fun interface` with a single `run()`. The "2" suffix is unclear and makes the type hard to find. I'm renaming the interface itself rather than adding an alias alongside the old name. I don't want two public names for one concept, and the `Interactor` and `Executable` typealiases already cover legacy spelling, so I just repoint them at `InteractorTask`.

The interface's file moves with the rename. `ThreadExecutor.execute2` needs its override signature updated. Every `*InteractorImpl` that implements the interface needs its import and supertype changed, for example `TaskDetailInteractorImpl` and `DeleteTaskQueueInteractorImpl`. Other references probably exist and still need a search. Trailing-lambda calls keep compiling because the type remains a `fun interface`. No behaviour changes, so the build passing is the real check. An existing executor test, if there is one, should still pass with lambdas given as `InteractorTask`.